The observers and helpers around EarnCoinsFragment call their fragment reference "activity" and use vague names like "obj", "index" and "loadTasks". Readers keep mistaking a fragment for an activity. They also misread what the methods do. The names should say what these things really are, with no change in behavior.

In DownloadTaskObserver the field holding the EarnCoinsFragment is named activity. The constructor parameter is already called fragment, and the field is assigned from it. In OnSuccess, the AppSettingViewModel comes back in a local named obj. The sibling observers, FbTaskObserver and RateTaskObserver, use the same activity field. CoinBuyClickListener and StoreRefreshRunnable do too. So the fix is a consistent rename across all of them, not a one-off. I rename the field to fragment and assign it with this.fragment = fragment, since the parameter shares the name. I rename obj to vm to match FbTaskObserver.

The call order in OnSuccess stays the same: post the dialog runnable, set the "download_task" reward source, then refresh settings. The companion helpers take the fragment by value, so nothing else depends on the field name. Related renames go along with this one. loadTasks actually shows the bottom sheet, and LoginOrLogoutClickListener's doc comment follows it. The index field in CoinAnimationRunnable becomes coinTotal. A test only needs to confirm that the reward source and settings refresh still happen on success.